`UserData` and `AppLogEvent` are each imported from several different packages across the codebase, and this network error handler uses stale paths. Point it at the single consolidated locations so the project compiles against one definition of each.

The error handler in `d.a.a.error` imports `UserData` from `app.client.base.data` and `AppLogEvent` from `common.lib.core.app.log`. Elsewhere in the codebase the same two types are being pulled from many unrelated package names. The classes are being consolidated: `UserData` now lives in `app.base.user` and `AppLogEvent` in `core.util.log`. Once the old packages are gone, these imports no longer resolve and the build breaks.

The fix is just two import lines. The class names stay the same, so the uses in the body should compile unchanged, as long as the members the handler calls exist on the consolidated classes. That still needs a quick check. I'm not adding typealiases or keeping shim packages around, because that would keep the scattered paths alive. Other files need the same kind of edit, and some also move `App`, `Analytics`, or `ClickTracker`. Here the remaining imports, such as `com.obvovik.base.app.App`, already match. A successful compile of the module is the real test, and a grep for the old package names should come back empty.